Log lines written through PubLogUtil come out garbled when the log text itself contains the string "TAG": the content after that point is lost or split wrongly. Also, initialising the logger from several threads at once can leave more than one writer thread running. Logs should be written intact, with a single writer.

Messages go to the writer handler as tag + "TAG" + content, and the handler splits obj on "TAG" with no limit. If the log body itself contains "TAG" (a class name, a JSON key), the split gives more than two pieces, and the branch for arrayData.length >= 2 probably only uses the first two, so the rest of the message is dropped. Passing a limit of 2 splits only at the first separator, so the tag is everything before it and the body keeps every later "TAG". A tag that itself contains "TAG" would still split too early. Changing the message format or sending a tag/content pair in a Message would be cleaner, but it would touch every caller that builds these strings.

createWriteHandlerThread quits any existing mHT and then creates a new one. Two threads calling it at the same time could both see the old state and each start a writer, and one of them would leak. Making the method static synchronized makes the whole quit-then-create step atomic. A test should log content containing "TAG" and check the full text is written. It should also call initialisation from several threads and check that only one writer ends up alive.